The catalog's user profiles keep only the numeric id, so screens showing catalog users, such as the friends catalog, cannot display a person's name. Profiles should also carry the user's full name, taken from the API and preserved when the profile is saved and restored.

UserProfile now holds only uid. PARSER reads "id" from the profile JSON, and serializeTo writes just that int, which CREATOR reads back. The API's profile objects also carry "first_name" and "last_name", but we drop them, so any holder that wants to print a name has nothing to show. I'll add a fullName field and default it to an empty string, so existing callers that pass only a uid keep compiling. I'll build it by joining the two names with a space and trimming, so a missing last name doesn't leave a stray space. optString keeps absent fields from throwing.

Serialization has to change on both sides at once. CREATOR must read the string right after the int, in the same order serializeTo writes it, or restored profiles come back corrupted. A test should load a catalog whose profiles have only a first name and check that the shown text is exactly that name. It should also round-trip a profile through the serializer.